Across the codebase, try/catch blocks and continuation callbacks start with a local `Result.Companion companion = Result.Companion;` that is never read. It is dead clutter that misleads readers about how results are built, so it should go, with behavior unchanged.

In PreferenceRepositoryImpl, the payload read assigns `Result.Companion` to a local called `companion` twice: once in the try and once in the catch. Neither is used. The try builds a Preference from entity.rowId, entity.installId and entity.appSetId, or null if there is no row. The catch stores `kotlin.ResultKt.createFailure(th)`. Since the local is never read, removing it only drops noise. The Throwable is still caught and never rethrown, and a Failure still becomes the null fallback.

The same pattern shows up in many places: StackTraceFormatter, ProcessUtilsKt, HttpTransport, CrashRecordParser, the continuation callbacks and others. I'm removing it in every spot where the local is dead and leaving the rest of each block as it is. A few catch blocks, such as those in Helpers and StringUtilsKt, declare `companion2`. Those still need a look to confirm it's unused before I remove them. Existing tests should pass unchanged. A useful one pins down that a throwing DAO and a missing row both yield null.